Following topics breaks once the topic tab's view is torn down and rebuilt while its fragment stays attached, as happens on a detach followed by an attach. After that, editing followed topics no longer updates the tab's category strip. Separately, each "load more" on the topic list leaves a background thread looping forever, so threads pile up with every page loaded. Both should be fixed: the tab should keep reacting to topic changes for as long as the fragment is attached, and loading more should leave no lingering worker threads behind.

TopicFragment unregisters its LocalBroadcastManager receiver in onDestroyView, but the registration is probably done once per attachment rather than each time the view is created. A detach then attach destroys and recreates the view without registering again, so the receiver stays off and later topic edits are missed. Registering again in onCreateView would risk double registration, since onDestroyView and onCreateView need not pair up with whatever registers it now. I will move the unregistration into onDetach, so its lifetime matches the fragment's attachment, and I will check that the registration side really is tied to attach or create.

The load-more runnable ends by posting to mHandler and then calling Looper.loop(). Nothing ever quits that looper, so the thread never exits. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread finish. mHandler is probably bound to the main looper, so the message it sends still arrives. I am keeping the loop() call and quitting first because it is the smallest change, and the thread's looper was probably prepared for the progress dialog or similar UI calls earlier in the runnable.

The tests should pin down both fixes. In the paging test I will record the live looper threads before clicking the next-page control and assert that no new ones remain once the 15 rows with topic "601" appear. For the edit test I will first rebuild the tab through a real detach and attach on the FragmentManager, find the TopicFragment, and work on its new view. Then the existing check that the tab list updates after editing shows the receiver survived.